The composable cards and screens (the trip stats card, the fuel cost card, the settings utilities, the privacy and terms screens, and others) build their layout nodes through helper calls with unclear one-letter names. One writes a node's compound key hash, one emits the node's content, and one starts the next group. Nobody can tell from the call site which step is which, so reviewing or changing these layouts is slow and error-prone. We want these steps to read by purpose at every call site, with exactly the same composition behaviour as today.

Each layout node in this card except the icon box follows the same sequence. It sets the measure policy and the local map through I.s_2.S. It then writes the compound key, guarded by composer.O or by composer.Q() differing from the node's key. Finally it hands the node's content lambda, a fresh E0_2 wrapper around the composer, and the constant 2058660585 to a helper that emits the children. Both helpers currently live under the unclear name A.n_2. The key write is A.n_2.q and the content step is A.n_2.r. Elsewhere A.n_2.e opens a group and returns the slot value. The comments around these calls already explain them in prose because the names say nothing.

The need is readability, not behaviour. The box, column, row and inner column in this card all repeat the pattern, and so do FuelCostCard, UiUtils, PrivacyPolicyContent and TermsContent. I want the call sites to say setCompositeKeyHash, materialize and startNextGroup. I'll put them on a single app.groups.LayoutNodes entry point, probably delegating to the current implementations for now, so the rename is mechanical and reviewable on its own.

I considered leaving A.n_2 in place and only adding comments. The existing comments show that approach has already been tried, and it doesn't scale. I also considered inlining the helper bodies at each node. That would spread the same logic across dozens of sites and make future fixes harder. A named static helper keeps one implementation and makes each call self-describing. I'll use the fully qualified name at the call sites rather than add imports, so the change stays local to the affected lines.

The care points are all about keeping behaviour identical. The arguments must pass through unchanged and in the same order: key, composer, key, setter for the key write, and 0, content, new E0_2(composer), composer, 2058660585 for materialize. The guard around the key write must stay exactly as is, so the hash is still only written while composer.O holds or the stored value differs. In TermsContent the comparison boxes the key with Integer.valueOf, and that must stay too.

The icon box node in this card, like the box node in UiUtils, does not go through the content helper. It calls iconBoxContent.i and composer.a0(2058660585) inline. I'll leave that as it is and only update its comment so it points at LayoutNodes.materialize instead of the old name. The settings draft slot in UiUtils uses the group-start helper with false and -1948626551, and it must keep returning the slot so the empty check still works. Other files not yet converted need a look, so no A.n_2.q, r or e calls are left behind. The helper class itself has to exist with matching signatures.

For tests, I'd pin down that composing and recomposing each affected card produces the same node tree as before. On first composition, and whenever the stored value differs, the key hash must be written. When composer.O is false and the key already matches, it must not be rewritten. A test on the settings screen should check that the draft state is created once and reused across recompositions. It should also check that the trip stats card's icon box still renders its account icon after the inline content call.